The category grid code relies on unclear short names for the support library's grid and list APIs: the span-size lookup's base class, its override, the span-count call, the lookup setter and the decoration call. The code should use the real, readable support-library names so it can be read and checked against the documented GridLayoutManager behaviour.

CategorySpanSizeLookup extends a class named ax and overrides a(int). That method returns activity.layoutManager.gl() for positions below activity.categoryCount and 1 for every other position. With categoryCount 0 every position gets 1. In CategoriesActivity the same kind of unclear names show up as fx(...) for installing the lookup, h(...) for adding the decoration, and an annotation named c. Judging by how they are used, these match GridLayoutManager.SpanSizeLookup, getSpanSize, getSpanCount, setSpanSizeLookup, addItemDecoration and @NonNull. I plan to switch to those names and leave the logic alone. Pinned categories still span the full width, and the lookup is still installed only when categoryCount > 0.

The override signature is the part I need to be careful with. If getSpanSize doesn't actually override the framework method, the class does not compile, because getSpanSize is abstract in GridLayoutManager.SpanSizeLookup. So keeping @Override on it matters. The other call sites in CategoriesActivity have to be renamed at the same time. A Robolectric test should lay out real lists with a GridLayoutManager and check the resulting spacing rules.